The shop screen's "加载中…" loading dialog misbehaves. When a page redirects, it can appear even though the final page has finished loading. When the user leaves the screen, the dialog can stay on screen, or pop up after the screen is gone. The dialog should show only while a page is actually slow to load, and it should always disappear when the screen closes.

Separately, the check for whether a link is external should treat http, https and ftp links as not external.

In onPageStarted I schedule a 500 ms Observable.timer that calls showLoading, and I keep it in delayDisposable. onPageFinished is what cancels it. A redirect fires onPageStarted twice but onPageFinished only once. The second start overwrites delayDisposable, so the first timer can no longer be reached, and it fires and shows the dialog after the page is done. The fix is to dispose any pending timer before scheduling a new one. I prefer this to tracking a count of starts, since only the latest start matters. onDestroy has a similar gap: it only nulls loadingDialog. A dialog already showing stays up, and a pending timer can still fire after destroy. So I dispose delayDisposable there and dismiss the dialog before dropping the reference.

isExternalUrl is also wrong. It joins the three negated startsWith checks with ||, and no string starts with all three prefixes, so every non-empty URL counts as external. The checks should be joined with && instead.

A test should cover three cases. First, two starts followed by one finish, with time passed, and no dialog. Second, a slow page that shows the dialog. Third, a start still pending when the screen closes, after which the latest dialog is not showing.